The cloud-disk fragment calls its list adapter through short, unclear method names like m0, o0 and w. It also uses file-picker, path and event-bus helpers whose names no longer match the shared utilities that other screens, such as the teaching-resources screen, are moving to. The screen should use the adapter library's readable click, long-press and data calls and the current helper names. It must behave exactly as it does now: taps, long-press selection, picking images, videos or files, and the folder-added event. That keeps it consistent with the rest of the app and easy to follow.

Right now the fragment registers its item click with cloudListAdapter.m0 and its long press with cloudListAdapter.o0. In onItemClicked it reads the tapped record through adapter.w().get(position). These names say nothing about what they do, and the meaning of each one is unclear. The adapter library has descriptive equivalents: setOnItemClickListener, setOnItemLongClickListener and getData. Other screens are already switching to these, for example a choose adapter that now uses setOnItemClickListener and setList. The fragment also calls GalleryUtils.selectImage, selectVideo and selectFile, FilePathUtils.getPath and EventBusUtils.post. The shared helpers are being renamed in the same pass to openImagePicker, openVideoPicker, openFilePicker, getPathFromUri and postEvent. So this file has to follow, or it probably stops compiling against them.

I am doing this as a straight one-to-one rename at each call site. I am not adding a local wrapper or keeping aliases for the old names. A wrapper would keep the unclear names alive in this file, and the other callers, like TeachingResourcesFragment, are being updated the same way. The lambdas stay as they are and only the method they are handed to changes.

Behaviour has to stay identical. The long press still finds R.id.ivCheck, calls performClick on it and returns true to consume the press, so selection logic stays in one place. onItemClicked still casts the item to CloudDiskBean.RecordsBean and branches on type "0". The pickers keep request codes 1, 2 and 3. In onActivityResult those same three codes still resolve the path from data.getData(), and an empty path is still skipped by the TextUtils.isEmpty check. Event 2007 with intentFileResAddBean is still posted only when isIntent is true. I should check that the renamed helpers keep the old signatures and semantics, because I cannot see their bodies from here.

A test should pin down four things. A tap on a folder or file row reaches onItemClicked with the right record from getData. A long press toggles the check box and is consumed. Each add type opens the picker with its expected request code. A successful pick with a resolvable path moves on, while an unresolvable one is ignored. Finally, after the add flow, the 2007 event fires only in intent mode.